Two push gaps need closing. When a breaking push arrives, the event sent to Kusto lacks the notification's details (title, channel), so it cannot be analysed there. When the host app has no push API key, push still initialises and contacts the Hoood backend. Kusto should carry the notification fields, and a missing key should mean no push traffic at all.

In the breaking-push test I already check that PushBrkngRcvd reaches the mobile events endpoint. I now also wait for a /kusto request whose body contains PushBrkngRcvd, parse it, and assert notificationTitle is "Guvernul a demisionat" and channelId is "Breaking News". On the production side, TBPushNotificationsAnalyticsManager overrides getJsonObjectForKusto so the base Kusto event gets the same notificationProperties map the other payload uses. That reuses one source of fields instead of keeping a second list. The Kusto send is probably asynchronous, so the test waits before it reads the request.

For the no-key case, the test delivers a push to an app without a key and asserts no notification is shown. I extend it to require that neither /config/stiripesurse-android.json nor /users was requested on the Hoood server. TBPushNotificationsManager skips BeltaraHoood init when getApiKey returns null, even if the push feature is enabled.